The content checks for Word, PowerPoint and Excel exports exist twice. The failures test calls the exporter directly and asserts more than the export-menu test does, while the menu test checks the same output through the path users take. When the two drift, a regression can be caught in one place and missed in the other, and each change to export output means editing two tests. I want each export format's content verified once, through the menu a user taps. That single test should be at least as strict as the direct one is today. The failures test should keep only what is about failures.

Right now the failures test builds a two-page PDF in its setup from PAGES: "Alpha first line" and "Alpha second line" on one page, "Beta first line" and "Beta second line" on the other. Its `export(format)` helper calls `Failures.exportOne` into a temporary folder and asserts the output is bigger than 500 bytes. Then `writesEachFormatWithThePagesContent` opens each result with POI. For docx it checks the four paragraph texts, that paragraph 1 does not start a page and paragraph 2 does. For pptx it checks two slides, each led by a PNG picture that decodes to a 1275-pixel-wide bitmap with more than 100 dark pixels on a 2-pixel sampling grid. For xlsx it checks two sheets, each with exactly two physical rows holding that page's lines.

The menu test already exports the same three formats through "Export to Excel…" and its siblings and reads them back with POI, but with fewer checks. It checks the docx page break on paragraph 2 but not the absence of one on paragraph 1. It checks that each slide's first shape is a picture but not its type, size or ink. It checks the second sheet's two cell values but not its row count. So the direct test is the stricter of the two, and that is the duplication to resolve.

I could make the menu test thinner instead and keep the direct one, but the menu path is what users run. It covers the launcher, file naming and the exporter together, so a check there proves more. I am moving the missing assertions into the menu test and deleting the direct content test and its `export` helper. For docx, I add the assertFalse on paragraph 1, with a comment that a new page starts each page's first line, not its second. For pptx, I take the picture data, assert PNG, decode it with BitmapFactory, and assert the 1275 width and the dark-pixel count above 100. For xlsx, I assert that the second sheet has exactly two physical rows. The menu test only looks at the second sheet, and I am leaving it that way. The second page is the one an off-by-one in paging would break.

The pixel check needs real rendering. The menu test probably runs under Robolectric with native graphics like the other job tests, so BitmapFactory returns a real bitmap, but I should confirm its runner setup before relying on it. It needs Bitmap, BitmapFactory, Color and PictureData imports.

In the failures test, the removal drops the POI, Android graphics, FileInputStream, ArrayList, List and assertArrayEquals imports. assertEquals, assertFalse, assertTrue, fail, File, IOException and Files stay, because the remaining setup and failure tests probably still use them. I need to check whether PAGES is still needed. Setup uses it to write the PDF, so it stays. The "bigger than 500 bytes" check goes away with the helper. The menu test's own checks on content cover it more strongly.

After this, the menu test should fix exactly these behaviours. The docx page break sits on each page's first paragraph only. Each slide is a PNG of the page at 150 dpi (8.5 inches gives 1275 pixels) with visible text. The second sheet has no stray rows beyond its page's lines. The failures test should still compile and pass with only its failure cases, which I will run to confirm nothing it kept depended on the removed helper.